The object that holds the signed-in user's short-drama setup (free episode count, episodes unlocked per ad) is named ActivityManager2. That name says nothing about what it holds. It also offers three names for the same reset. Callers and readers cannot tell what it is for or which reset to use. It should carry an honest name and a single way to clear it.

The holder of the sign bean is the object that loads QuavomexSignBean and exposes initializedState. It is misnamed ActivityManager2, and its release is duplicated by clearActivities and reset, which only forward to it. I am renaming it to DramaSignState and dropping the two aliases. That means every caller moves over. The SDK config utilities read freeEpisodes with a fallback of 5. DramaAdListeners and AdvertisementInquiryDialog read adversEpisodes with a fallback of 2. ShortPlayDetailsActivity initializes it. The cookie collectors, logout and the test setup clear it, and those that called clearActivities or reset now call release directly. The fallbacks and behaviour stay the same.

While I am in QuavomexSdkUIUtils, I am dropping the local `val listeners = DramaAdListeners` in both the detail config and the draw builder. Aliasing an object adds nothing, so I call DramaAdListeners.adListener(), dramaListener() and drawListener() directly. The existing ShortDramaTest should keep passing on the new name: it waits for initializedState to become true and checks unlock on agreement and leaving on refusal. Any remaining reference to the old name or its aliases should fail to compile, so the build itself confirms that nothing is missed.